The fingerprint screen's view binder still resolves its view ids through an `AppResources` class. The fragment itself and the other lock-screen binders use the app's own `R` class in `vn.calmeren.messenger`. The binder should resolve `icon_fingerprint` and `label` from that same resource class, so the fingerprint lock binds reliably alongside the passcode and pattern screens.

Today `FingerprintFragment_ViewBinding` imports `unnamed.AppResources` and looks up `AppResources.id.icon_fingerprint` and `AppResources.id.label` with `Utils.findRequiredViewAsType`. `FingerprintFragment` declares its `@BindView` fields with `R.id.icon_fingerprint` and `R.id.label` from `vn.calmeren.messenger.R`, and inflates `R.layout.fragment_fingerprint`. So the binder and the fragment name ids from two different classes. If those ids don't match, `findRequiredViewAsType` throws at bind time. The Passcode and Pattern binders are moving to `R` in the same way, so a shared approach fits.

I'll change the import and the two id references and nothing else. The field names, the expected `ImageView`/`TextView` types, the error-message strings and the unbind logic stay as they are. I could keep `AppResources` as a separate class that mirrors `R`, but that keeps two sources of ids that can drift apart. Whether anything else still references `AppResources` needs a look. A test should inflate `fragment_fingerprint`, bind it, and check that `mIconFingerprint` and `mLabel` are non-null and of the right types.